In EntertainmentRoomController, the property holding the SeatAdapter is called seatListController, which suggests it is another controller rather than a RecyclerView adapter. Rename it so its name matches its type, keeping behaviour unchanged, so readers of seat-list code aren't misled.

EntertainmentRoomController keeps an internal nullable field of type SeatAdapter next to the seatList RecyclerView, but calls it seatListController. The refresh path uses it this way: when the strip is visible and host.seatSnapshotProvider() returns a non-empty list, it calls submitList on it with the items sorted by seat_id, inside a try/catch that swallows exceptions. Nothing about the field is controller-like, and the class itself is already a controller, so the name is confusing. I'm renaming it to seatAdapter rather than adding a getter alias or leaving a comment, since an alias would keep two names alive for one object.

Because the field is internal, other files in the module probably read or assign it, most likely where the RecyclerView is set up and the adapter attached. Each of those needs updating in the same change or the build breaks. The refresh logic, sorting and silent exception handling stay as they are. No new test is needed: compilation is the real check, and existing seat-list tests should still pass unchanged.